The dialog extension `colorButtons2` has a name that says nothing about what it does. It fills the positive button with the accent colour, and the name doesn't say how it differs from `colorButtons`. Rename it so readers choosing between the two can tell them apart. Dialog behaviour must stay exactly as it is.

`colorButtons2` is an extension on AlertDialog. It sets an on-show listener. That listener fills the positive button with the accent colour from ThemeStore, keeps its text readable, and gives the other buttons the accent colour as their text colour. The sibling `colorButtons` exists too, and the suffix "2" doesn't say how the two differ. I'm renaming it to `colorButtonsFilledPositive` so the name describes what it does. I'm not merging it into `colorButtons` with a parameter, because that would touch every existing `colorButtons` caller. The body stays as it is.

Every call site and import has to move to the new name. In this dialog that means the import and the return of `materialDialog.colorButtonsFilledPositive()`. CutOffDialog and NotificationTypeSelectionDialog need the same edit. I still need to search the project for any other `colorButtons2` users so the build doesn't break. No behaviour changes, so the compile itself is the main check. A UI test could still confirm the positive button's background stays the accent colour.